The tier resolver coroutine holds its per-tier check jobs and the fallback job under an unclear type, `wmn`, and waits on them with an unclear method, `a`. A reader cannot tell that these are ordinary kotlinx.coroutines deferred results being awaited, and the class cannot take part in the library's own types. Nearby coroutine code is being moved onto the real kotlinx types, and this class should match. It should use the standard deferred type and its await call, with the tier order, suspension and resume behaviour exactly as they are today.

TierResolveCoroutine is a hand-written state machine over six labels. On first entry it starts the tier checks through `whn.V` with `ozs` bodies. It keeps the fallback job in `this.scope` and the tier10 to tier40 jobs in `spillA` to `spillD`. It awaits tier50 first, then each lower tier, then the fallback. Each wait sets `label`, calls `a(this)` on a `wmn`, and returns early if the result is the suspended marker. On resume it reloads the spilled jobs, casts `this.scope` back to `wmn`, runs `wbq.cB(obj)`, and jumps into the matching labelled block. The type and the call are the only unclear parts. The control flow is already readable.

Judging by the calls, `wmn` is a deferred result and `a` is its await. I want the class to say so. I will declare `fallbackJob` and `tier50Job` as kotlinx.coroutines.Deferred, cast the `Object` locals to `Deferred` where they are awaited, and call `await(this)`. I will not touch the labels, the spill and clear order, the null-outs that drop finished jobs, or the suspended-marker checks. Only the type and the method name change.

I can see another route. The flow interfaces `wqz`, `wra`, `wsg` and `wsc` are now being kept as bridges to the library, with default methods that forward to their short-named methods. I could make `wmn` extend Deferred the same way and leave this class alone. I don't want that here. The flow bridges exist because local classes such as `wsb` still implement `eg` and `a`. For jobs, what `whn.V` hands back is probably meant to be a real Deferred, and a bridge would keep the unclear name in every caller. SuspendTask3 is getting the same direct replacement, so this class stays consistent with it.

Some things need care. The one place the new type is assigned rather than cast is `Deferred tier50Job = whn.V(...)`, so I need to check that the declared return type of `whn.V` is assignable to Deferred. If it still returns `wmn`, that line won't compile until it changes. The `(Deferred) this.scope` casts on resume throw ClassCastException unless the object stored there is a real Deferred. Probably `whn.V` already returns the library type, but I still need to check. Also, the package seems to have its own type called `Deferred`. Other files are moving its uses to Guava's ListenableFuture, for example NanoDelayedFuture, FileFallbackFunction and MeteredOperation. The single-type import of kotlinx.coroutines.Deferred shadows any same-named class in the package, so this file is not affected. I still need to look at what happens to that local type overall.

Other things have to move with this. SuspendTask3 needs the same swap of `wmn` for `Deferred` and `a` for `await`, plus `CoroutineSingletons` for its marker type. Every other caller of `wmn.a` has to be found and converted, or it breaks once `wmn` is gone. The local-Deferred-to-ListenableFuture renames need to be finished as well, so that the two `Deferred` names never meet in one file without an import.

A test should run the resolver under a real coroutine scope with checks that suspend before finishing. That way every label from 1 to 6 is entered on a real resume, not only on a fast path. It should pin down that the highest tier reporting true is returned and that lower checks are not consulted after that. It should check that all-false falls through to the fallback value, and that a check completing with an exception comes out of `await` as it did before. If possible, it should also confirm that finished jobs are no longer held in the spill fields after each resume.